In the new lite project dialog, creating a project with a part selected that is not a board fails silently: no project is made and no error is shown. After that, the block-design step runs anyway with no project. The user should see the generic failure message, and no diagram step should run.

Right now the create-project task's runTask looks at m_partChooser.getSelectedPart(). If that part is not a Board, it just returns. m_project stays null and nothing is recorded, so the failure never reaches the user. The block-design task runs next and passes that null m_project to RSBCommands.createDiagram, whose behaviour with a null project probably isn't defined. I want the non-board case to record a failure in m_exception, as a CommandFailedException with a null message. I'm assuming endTask reports the generic failure text, and I'm relying on that rather than inventing a new message. I still need to check that endTask really falls back to generic text when the message is null.

The diagram task also needs a guard on m_project being null so it returns without calling createDiagram. That covers any earlier failure that leaves the project unset, not only the non-board one. Tests should cover two things: selecting a non-board part gives a reported failure, and createDiagram is never called when m_project is null.